The size-chooser layout borrows its dp-to-pixel conversion from the counter button widget. That ties two unrelated widgets together, so the chooser cannot be moved, reused or changed without dragging the counter button along. The chooser should do its own conversion, and its buttons must keep exactly the same size and positions as today.

ChoseSizeRelativeLayout builds one Button per entry in itemList. Each button is 62dp by 31dp. The left margin is 15dp plus 71dp times (rows - 1), and the top margin is 51dp times (lines - 1). Every one of these values passes through CountButton.dip2px. The only reason this class depends on CountButton is that static helper. Since other widgets in the package are changing, the coupling is worth cutting now. I will call a dip2px the layout can reach on its own. If the class does not already have one, I will add a private static method with the same rounding as CountButton's, so that pixel results do not shift. I still need to check that rounding.

The arithmetic must not change. That means the same 62, 31, 15, 71 and 51 dp values, and the same rows and lines counting with four buttons per line. A test should check the margins for a few indices, for example i = 5 giving a left margin of 86dp and a top margin of 51dp. It should run at more than one density and compare the results against what the old helper produced.